Office lookups in the crime utility DAO return office records whose office type code is wrong. The type code on each returned office bean holds the office's own code, so anything that groups, filters or labels offices by type gets bad data. This happens in three places that build office beans from a result set. The office type code should be filled from the office type column in every one of these methods.

Three methods in CrimeUtilityDao walk a ResultSet and fill an OfficeTypeBean field by field. Each one reads the "Office_cd" column twice, once for setOffice_cd and again for setOffice_type_cd. So the bean's office type code is always the office code. The other setters read the columns their names suggest, including "Office_type_desc". That points to a copy-paste slip and not to any deliberate reuse. The fix is to read "Office_type_cd" for setOffice_type_cd in all three places. The three blocks are nearly identical, so I could fold them into a shared row-mapping helper. I'm keeping this to the one-column fix so the change stays small and easy to review.

What I still need to check is that each of the three SQL queries actually selects a column named office_type_cd, or has one aliased that way. If any query lacks it, getString will throw at runtime instead of quietly returning the wrong value. So each query's select list needs a look, and a query may need the column added. Column label lookup is usually case-insensitive in JDBC drivers, but I'll confirm that for this driver too. A test should run each method against data where office code and office type code differ. It should then assert that getOffice_type_cd returns the type code, not the office code.